The trips list adapter should take the standard AndroidX launcher for its permission request, not the separate launcher type it uses now. Callers hold the AndroidX kind, so they cannot pass it in. The adapter also drops the boolean it receives at construction, so the list cannot tell whether the server was reachable when trips were last loaded.

Right now `TripAdapter` declares `requestPermission` as `launcher.ActivityLauncher`, both as a field and as a constructor parameter. The permission launcher a fragment gets from the AndroidX result API is an `androidx.activity.result.ActivityResultLauncher`, so that is probably what call sites hold. Switching the field and parameter to that type lets them pass it straight through with no wrapper. The non-null check on `requestPermission` stays as it is. The constructor also takes `checkForLogin` but never stores or reads it. I want the adapter to keep that value as a public boolean recording whether the server could not be reached on the last load, so binding code can later show an offline state.

I'm not renaming the parameter, which keeps existing callers compiling. The catch is that its name no longer matches its meaning, so the field gets a doc comment explaining it. I still need to check every place that constructs `TripAdapter`, probably in the trips fragment or presenter. Each one must pass an AndroidX launcher and a flag that really reflects connectivity, not a login check. The sibling `PastTripsAdapter` gets the same kind of cleanup: it takes a `FragmentActivity`, and its presenter passes a fresh `ArrayList` copy of the trips. A test should pin down that passing `true` leaves the adapter reporting offline and `false` leaves it online. It should also confirm that a null launcher is still rejected.